The scan result screen for business cards still sends its validate, add and update requests through the data manager layer. Other screens now call the API service directly. This screen should do the same, so the data layer is consistent across the app. The existing behaviour must stay as it is: validating by mobile number, adding a new card, and updating an existing one.

Right now validateCard, addCard and updateCard in BusinessCardScanResultAct each get the DataManager from App.getAppComponent(). They call validateBusinessCard, addBusinessCard and updateBusinessCard on it, then apply ioToMainSingleTransformer and handleHttpResponseSingle. Other screens in the app (the address picker, the scan screen, the brochure and rent fragments) are being moved onto getApiService(). The new edit screen saves cards the same way. This screen should follow that path too, rather than keep a wrapper layer alive for three calls.

The fix is to swap the source of each request to getApiService() and to use the service's names: validateCard keeps the same arguments (MobilePhone and a single space), adding uses refreshCard, and updating uses updateCard. I'll keep the transformers and observers as they are, so error handling and UI behaviour stay the same. I still need to check that refreshCard really posts an add, and that the return types still match BaseObserver<Void> and ValidateCardObserver. A test should confirm that a valid card, once checked, is added or updated once, and that validation failures still reach the observer.